The binding classes pick out and announce their variables with hard-coded numeric ids, such as 14 for contractUrl. These numbers break silently whenever the generated id table shifts. Each binding should match and notify its variables by the app's symbolic binding ids, so a renumbering can no longer misroute or drop a variable.

Right now FragmentViewContractBindingImpl.setVariable compares the incoming id against the literal 14, and setContractUrl calls notifyPropertyChanged(14). A comment warns that the two must stay equal. Both places depend on 14 being contractUrl's slot in the id table. When a variable is added or renamed elsewhere, the numbering probably changes. Then setVariable would quietly return false for contractUrl, or claim another variable's id, and notifications would go to the wrong property. I want both sites to read the constant by name from org.lansavex.app.BR, so they stay correct through any renumbering. That also makes the warning comment unnecessary.

Keeping the literals and updating them by hand is the fragile pattern I'm trying to get rid of. The same literal-id pattern sits in the other binding impls: 79 for viewModel, 1 for address, 5 for bond, 33 for isFromHome, 49 for periodDay, 53 for question. I'm fixing those in the same sweep, each importing BR or fully qualifying it. A test should check that setVariable(BR.contractUrl, url) returns true and loads the URL, and that an unrelated id returns false.